Reading preferences from the DataStore in the course levels repository falls back on an awkward helper call that needs the flow collector passed in by hand, as in `PreferencesErrorHandler.emitEmptyOnIoError(this, it)` inside each `catch`. It is noisy and easy to get wrong. I want IO read errors handled with a short call that reads naturally inside `catch`, with the same behaviour: fall back to empty preferences and so to the defaults.

Today both `getCurrentLevelIndex` and `isLevelUnlocked` read `dataStorePreferences.dataStore.data` and, inside `.catch`, call `PreferencesErrorHandler.emitEmptyOnIoError(this, it)`, handing over the collector as `this`. On an IO error the handler probably emits empty preferences, so the mapping falls back to level 0 or to false. The explicit receiver argument is a sign that the helper is really a collector extension disguised as an object method. I plan to turn `emitEmptyOnIoError` into a top-level extension on the flow collector in `app.extensions`, so each call site becomes `emitEmptyOnIoError(it)` with the receiver implicit. A wrapper function at each site would just hide the same boilerplate.

This file then imports the function and not the object, and the KDoc that names the handler gets updated. Other callers of `PreferencesErrorHandler` probably exist in other repositories and have to be migrated too, or the old object kept until they are. Behaviour should not change: non-IO errors should still be rethrown. A test should check that an IOException from the data flow gives 0 and false, and that any other exception still propagates.